Several touch paths in the camera menus misbehave. When a value popup opens, the screen dims behind it, but it stays dimmed after the popup closes. After a popup is opened and closed by touch, a row can still hold key focus, so return does not close the menu. Tapping a focus mode's radio button does nothing. Swiping the photo browser does not update the page counter, and the arrow keys continue from the wrong page. After a language change restarts the app, the menu can remain open and subscribed to events. Touch and keys should agree everywhere.

The clearest fault is in BasePopupWindow. Its dismiss unregisters from EventBus, notifies the listener and calls super.dismiss(), but it never restores the host window's alpha. The screen is dimmed to about 0.618 while a popup is up, so once the popup closes the activity stays dimmed. I will restore it inside dismiss itself rather than in each subclass or listener, because every path that closes a popup goes through dismiss: a key choice, a tap, a language restart. When the context is an Activity and the window's alpha is not 1, I set it back to 1. The check keeps the code from pushing window attributes that have not changed.

In the same class, showAsDrop compares the parent's getBottom() with the anchor's getBottom(). These values are in different coordinate spaces. The anchor's bottom is measured within the parent, while the parent's bottom is measured within its own parent. The parent's getHeight() is the correct measure, and I will update the comment to say that both values are in the parent's coordinates. The case with no parent is unchanged: bot is 0, and the popup opens upward unless both other values are 0.

The other complaints are about behaviour in the menus. After a popup is driven by touch, no row should keep key focus, so return closes the menu. A tap on a focus mode's radio button should store that mode and update the left info text. A swipe in the browser's view pager should move the page counter, and the arrow keys should carry on from the page the user swiped to. After a language change the menu should be dismissed and unregistered. I still need to look at where each of these is handled in the menu and dialog classes. Some probably resolve once dismiss runs on every path.

Today's tests only use performClick, which cannot produce a swipe or a real tap on a radio button inside a composite view. I need a test helper that sends a finger down, a few moves across dx pixels, and a lift, with dx 0 meaning a tap. The existing tap helper already idles the main looper, so posted work settles before the assertions run.

The tests should check the following. Alpha is 0.618 while the timer popup is up and exactly 1 after the key choice. Reopening the menu, opening and closing the resolution popup by tap, then pressing return closes the menu. Tapping focus radio button 3 gives focus_mode 2 and info text starting with "AF". A swipe back from page 3/3 shows 2/3, and a left arrow then shows 1/3. After the language restart the menu is neither showing nor registered. In the rules tests, a touch on raw with touch off must leave .mov in place, and showing the pointer again must turn the dial to the stored heading.